Several source files carry import statements for classes they never reference. These include the injector classes from the websphere_deploy package in one purchase-order-related file, and the Order and Account EJB interfaces in customer and petstore files. They trigger unused-import warnings and imply dependencies that don't exist. The unused imports should go, with no change in behavior.

This file imports three injector classes from the purchaseorder websphere_deploy package: ActivityBeanInjector_1a456773, ContactInfoBeanInjector_e3e6ae62 and PurchaseOrderBeanInjector_164abba2. Nothing in the file seems to use them. It does use the Concrete*Bean classes and the CLOUDSCAPE_V50_1 adaptor bindings, and those imports stay. I still need to search the body for each short name before deleting, because an import used only in a cast, a generic argument or a javadoc link is easy to miss. I also need to check that nothing else in the file is named ActivityBeanInjector or the like, since that would change how the short names resolve. Removing an import has no effect on the compiled bytecode, so the only risk is compilation.

The same cleanup applies to the related files. There the Order interface, and in one case Account, are imported but not referenced, while the model classes such as OrderModel and AccountModel stay in use. I'm keeping this to import removal only and not reorganizing the remaining imports. The check is that the project still compiles cleanly and the existing tests pass unchanged.